Two paths in the Android plugin's core functionality can crash the app. When a user taps OK on the "rate this app" dialog on a device with no app store, starting the market link throws and takes the game down. When the image or video picker returns an item the media provider cannot resolve (a null cursor, no row, or no path column), the result handler crashes instead of replying. Unity should still get "YES" for the rate dialog. A picker result with no usable path should reach Unity as an empty path, the same as a cancel.

In the rate dialog's positive-button handler, the code sends "RateThisAppResult" with "YES" and then calls startActivity with an ACTION_VIEW intent for the market details URI. Nothing catches ActivityNotFoundException, so on a device without a store the exception escapes the click handler and the dialog is never dismissed. The YES message is already sent before the launch, so I only need to wrap startActivity in a try/catch for ActivityNotFoundException and log it through MainActivity's LogError. After that the dismiss runs either way. I considered checking resolveActivity first, but catching the exception covers the real failure directly and keeps the current flow as it is.

The picker result handler queries the content resolver for the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null for a URI no provider answers, moveToFirst can be false, and getColumnIndex can return -1. I'll set the path to "" first, null-check the cursor, and read the string only when moveToFirst succeeds and the index is at least 0. I'll close the cursor in a finally block so it is released even if a read throws. Sending "" matches what a cancel already produces, so the Unity side needs no new case.

The tests should pin down both cases. With activity checking turned on in Robolectric, so unresolved intents throw, clicking OK must still end with "Core/RateThisAppResult: YES". A RESULT_OK pick whose data is a content URI no provider handles must produce "Core/PickedResult: " with an empty path.